The UserLoginBean DAO does not line up with the greenDAO library that the rest of the data layer is moving to. It extends, imports and overrides types and methods whose names are unclear and cannot be traced to anything meaningful. It also takes its session type from a package the sibling DAOs no longer use. The class should be a plain greenDAO DAO for the USER_LOGIN_BEAN table, consistent with the other DAOs in the package. Until then it will not compile against the shared session, and its hooks cannot be checked against the base class they are meant to implement.

Today the class extends something called a_2 from a package named ci. Its constructors take a gi.a_2 config, and createTable and dropTable take an ei.a_2 handle. Its overrides are named c, d, k and s, and its Properties are built from f_2. The behaviour is clear enough from the bodies. c binds a UserLoginBean into an SQLiteStatement and d binds it into a c_2 statement, both clearing bindings first. s writes the row id back through setID and returns it as a Long. k is an empty void method. Its session type is session.DaoSession. None of these names says what it is, so I cannot check the overrides against a real contract.

The sibling DAOs, such as StationShadowBeanDao, RegionsBeanDao and LightShadowBeanDao, are being moved to greenDAO's own types and to app.dao.DaoSession. That means this one has to follow. If it kept session.DaoSession or the ci and ei types, it would probably no longer fit the session that registers it. So I map each piece to its greenDAO counterpart. The base class becomes AbstractDao, the config becomes DaoConfig, the database handle becomes Database, the statement wrapper becomes DatabaseStatement, and each column becomes a Property. The two binders become the two bindValues overloads, and s becomes updateKeyAfterInsert.

The one place that needs a judgment call is k. In greenDAO the matching hook is isEntityUpdateable, which is protected and returns a boolean. A void no-op cannot simply be renamed. This entity has a real primary key, and updateKeyAfterInsert sets it back on the bean, so updating rows by key makes sense. I return true. That matches what StationShadowBeanDao does, so the DAOs in this package behave the same way.

I could rewrite the class from scratch in the generator's usual layout, as RegionsBeanDao is being laid out with comments and Properties near the top. I'd rather keep this change to types, names and imports. The SQL strings in createTable and dropTable, the unique index on USER_ID, the Property ordinals and column names, and the bodies of the binders and readers all stay as they are. A reviewer should be able to see that only the library binding changed and the schema did not.

There are edge cases to keep. Both bindValues overloads must still skip null fields, so those columns stay unbound after clearBindings. The ID, a nullable Long, must still go to position 1, and the text columns to ordinal plus one. Index 0 in Properties must stay the only primary key mapped to "_id", because createTable declares it INTEGER PRIMARY KEY. Other code also needs a look. The DaoSession in app.dao and the DaoMaster or open helper that call createTable and dropTable must pass a Database, and any callers that query through Properties must accept Property. The remaining DAOs that are not yet converted need the same treatment.

A test should open an in-memory database and create the table through createTable with ifNotExists both true and false. It should insert a UserLoginBean with a null ID and check that the returned key is set on the entity. Then it should read the row back and compare userId, password and loginTime. Inserting a second bean with the same USER_ID should fail on the unique index. Updating an inserted bean should succeed, which confirms that isEntityUpdateable takes effect.